Push notifications are misbehaving in two ways. First, a direct-chat conversation and a group conversation can receive the same notification id, so a notification for one replaces the notification for the other in the status bar and messages quietly disappear. Second, a message from the system account "9999" can be posted before any title or intent has been set in the current batch, which yields a broken notification. Each conversation should get its own distinct notification, and no notification should be posted without something to open.

At present, when a peer gets its first notification, its id is the size of whichever map matches its conversation type. c2cNotificationIds and groupNotificationIds each count up from 0 on their own, so the first C2C peer and the first group both get id 0 and overwrite each other in NotificationManager. The lookup already refuses to allocate a new id when the peer is in either map. The simplest fix is to give out c2cNotificationIds.size() + groupNotificationIds.size() in both branches, so the two kinds share one sequence. Entries are only ever put here, never removed, so the combined size only grows and ids stay unique. I keep the two maps instead of merging them because the message-count maps are keyed per type, and probably other code reads them that way.

The system-peer branch is handled separately. For "9999", title and intent are not assigned. They keep whatever an earlier message in the loop set, and that may still be null. Passing a null intent to postNotification is wrong, so I only post when intent is non-null and still continue either way. Such a message is then skipped rather than building a PendingIntent from null. I also update both comments so they describe the new behavior.

Tests should check that the first C2C peer and the first group peer get different ids. They should also check that a "9999" message arriving first in a batch posts nothing, and that one arriving after another system message reuses that message's intent.